Several Robolectric test classes each repeat the same block: find the grid's RecyclerView, wait until it has laid out enough children, then fetch the child at a position. The duplication makes the tests noisy and easy to let drift apart. The wait-then-fetch logic should live in one shared place that all the tests use.

In WallpaperTest, the private cell helper looks up R.id.recycler on the Gallery128921 grid. It calls AppRunner.waitFor with an anonymous Callable that polls until recycler.getChildCount() is greater than position. Then it returns recycler.getChildAt(position). OpenPhotoTest.openPhoto and the share test in ShareTest contain the same block almost word for word. ShareTest hard-codes position 0. Because AppRunner already holds waitFor and the other launch helpers, it is the natural home for a static cell(grid, position) that does the wait and the fetch. The strict greater-than check must stay, so that the child at the index exists when it is read.

WallpaperTest keeps its private cell method as a one-line delegate, so its callers do not change. Once the delegate is in place, the RecyclerView and Callable imports become unused here and can go. The other two tests call the shared helper directly and drop the RecyclerView import. AppRunner gains the RecyclerView import. This is only a refactor, so the existing tests passing unchanged is the check that nothing moved.